The attribute-reading helpers that every XML parser subclass uses have names that suggest they hand back boxed Integer and Boolean objects. In practice each call supplies a default and the result is used as a plain int or boolean. Anyone reading the audio source, controller, favorite, zone, command item or RTSP parsers could reasonably wonder whether null is possible or whether unboxing might fail. The helpers should have names that say what they do: read an int or boolean attribute, or fall back to the given default. Parsing behaviour and every default value must stay exactly as they are.

Every field-reading method in these parsers goes through two inherited helpers, getBoxedInteger and getBoxedBoolean. Each is called with the parser, an attribute name and a default. In readSourceFields, the controller id comes from "scid" with a default of -1, and the play state comes from "ps" with a default of 0. The connection type comes from "ct" with a default of -1. A long run of capability flags such as "cskp", "csb", "csk", "cpe" and "cse" all default to false. The results go straight into int locals such as playStateInt and connectionTypeInt, or into setters like setCanSkip.

The problem is the names. "Boxed" tells a reader that an Integer or Boolean comes back, which implies null might be possible and unboxing might throw. But every call site passes a concrete default, and the value is consumed as a primitive. The names describe a return type that callers never rely on, and they hide what the helpers are really for: reading a typed attribute with a fallback. The comments in these parsers already spell out the fallback, for example that an absent "ps" reaches fromInt as 0 while an absent "ct" arrives as -1. It is the helper names that disagree with those comments.

I'll rename the helpers to getIntAttribute and getBooleanAttribute. That lines them up with getStringAttributeDefault, which these parsers already use. There are other options. I could keep the old names as deprecated wrappers, but that leaves two spellings for one operation across a handful of parsers, for no clear benefit. I could instead make the helpers truly return nullable boxed values and let callers decide, but no caller wants that, and it would push null handling into dozens of setters. A straight rename keeps behaviour identical and makes the call sites read honestly.

The rename has to reach every subclass, not only the audio source parser. The controller parser reads "cdid" and "ccid" in its tag loop. The favorite parser reads "cdid", "zdid" and "iclf". The zone parser reads volumes, brightness and flags. ItemParser reads "ci" and "ito". RtspParser reads "csda" and a port from "bfmrs" that defaults to 200. The wireless encryption properties parser also uses the helpers, though with an empty attribute name. That call is odd, and its intent is unclear, but I'll leave the argument alone and only change the method name. The helpers are probably declared in AttributeParser itself, so that declaration needs a look and the rename there too. I also need to search the rest of the project for any other caller, since a missed one will simply fail to compile.

I must not touch any default while editing so many lines. The -1 for ids and connection type, the 0 for play state, volume and command id, the false for every flag, and the 200 port default must all come through unchanged. The attribute keys must stay exactly as written, including the differing controller key in the source parser ("scid" rather than "cdid"). Any parsing of malformed numbers or boolean strings lives inside the helpers, so I'll keep their bodies as they are and change only the names.

Tests should pin the defaults. Parsing a source element with no attributes should give a controller id of -1. The play state should be whatever SourcePlayStateEnum.fromInt maps 0 to, the connection type whatever AudioConnectionTypeEnum.fromInt maps -1 to, and every capability flag false. A fully populated element should round-trip the int and boolean values. Similar checks on the zone and controller parsers, plus the RTSP port default of 200 and the command item's 0/false defaults, would catch a slipped argument during the rename.